In the device message list, event rows keep showing the placeholder instead of the snapshot that the addx cloud provides for each event. The real snapshot should load into each row's thumbnail, so users can recognise an event, such as a bird visit, before opening it.

Today the bird analysis test opens DeviceMessageListActivity, waits until the recycler_view has an adapter and a view holder at position 0, then clicks the row and goes on to the tag_bird flow. Nothing checks the row's thumbnail, so rows that only ever show the placeholder pass unnoticed. Probably the adapter never hands the event's cloud snapshot URL to the image loader, or the URL is never filled in from the addx event data. That wiring lives in other files and still needs a look.

The production fix goes in the adapter or event model. In this test I add a wait, before the click, until the ImageView with id image in the first row holds a GlideBitmapDrawable. That tells a loaded bitmap apart from a placeholder resource. I poll with AppFlow.later(50) rather than asserting once, because Glide loads asynchronously. The check should fail if the placeholder stays, and pass once the snapshot has loaded.